The client image on an authentication request never loads. The image request is given only the relative path "requests/{id}/client/image", and the image loader has no base URL to resolve it against. The image should be fetched from the backend API like other request data, so that it appears to the user.

Right now the repository builds an ImageRequest whose data is the bare string "requests/$id/client/image". The REST clients prepend the backend base URL, but the image loader doesn't, so the relative path is probably never turned into a real endpoint. That would leave `image` null, or make execute fail. The fix is to build a full URL the way the API clients build their base URL: start from LanguageSettings.buildFlavor, add the "app/api/v13" prefix, then the request path. I use Uri.buildUpon with appendEncodedPath, which handles the slash at the join whether or not the base ends with one. Plain string concatenation would risk a double slash or a missing one. The id still has to come from the receiver before the later shadowing, as the comment says.

I should check that buildFlavor really holds the scheme and host the API clients use. I also need to confirm that "v13" matches their version segment, so the two don't drift apart. Ideally that prefix would live in one shared place. A test should pin the exact URL produced for a given id, covering base values with and without a trailing slash. It should also check that a non-numeric id still reaches the NumberFormatException path that follows.